The test driver's command language has no way to make the backend end a relay pair, as the other side or a limit would. It also cannot supply the answer the store's install-referrer service gives. Without these, scripted scenarios cannot exercise how the app reacts to a pair ending or to an install attributed to a referrer. Both should be drivable from a script, each with a confirming "system:" line.

Driver parses space-split words and dispatches on them. For the backend relay there are already branches that pair a provider, calling backend.sendDescription, and that issue a wake, calling backend.issueWake. Each prints a "system:" confirmation to out. Nothing lets a script end a pair from the server side, so I am adding a four-word "backend relay-end <pair_id> <reason>" form. It calls backend.endPair with the pair id and reason and echoes both. endPair still needs a check that it exists on the fake backend with that signature. The word count keeps it from clashing with the two-word relay-wake form.

For the install referrer, the app probably reads its details through ReferrerClientHandle. The simplest hook is to set its static details Bundle directly rather than mock the store client. I fill "install_referrer" from the argument, and set the click and install-begin timestamps to the current time in seconds, so the install reads as clicked and installed now. Referrers with spaces cannot pass, because of the split. A test should check that the app picks up the given referrer string, and that relay-end reaches the app as a pair end carrying the reason.